The request body classes in the network request package have names like CashLoadRequest$LoadReqData, with a dollar sign that looks like a nested-class binary name, which is confusing to read and reference. They should get plain top-level names, with every user updated and behaviour unchanged.

Today CashLoadRequest$LoadReqData is a package-private top-level class whose name embeds the outer class and a dollar sign. Its constructor takes the owning CashLoadRequest plus eighteen values and stores them unchecked. The siblings CpuLoadRequest$CpuLoadReqData, CpuLoadConfirmRequest$CpuConfirmReqData, CashLoadConfirmRequest$ConfirmReqData, LoginRequest$LoginReqData and RegisterRequest$RegisterReqData follow the same pattern. The dollar form is legal but reads like a synthetic inner-class name. It is awkward in generics such as AppTransBusiness4Req<CashLoadRequest$LoadReqData>. I rename each class to its simple part: LoadReqData, CpuLoadReqData, CpuConfirmReqData, ConfirmReqData, LoginReqData and RegisterReqData.

I could move them back inside their request classes as real nested classes. That would change the constructor shapes and how the back-reference is held, though. A plain rename keeps the explicit request parameter and the field order exactly as they are. Each class's file probably has to be renamed to match the new class name. Every construction site and generic argument needs updating, including the one in CashLoadRequest. The codes 21 and 2102 stay. If the bodies are serialized by reflection, field names are untouched. Any project-wide search for the old dollar names still needs a look. A test should build a CashLoadRequest and check that the business carries codes 21/2102 and the same field values as before.